Several GUI test classes each carry their own private copies of the same undo and redo helpers, and another test calls the undo manager's action directly. This duplication makes the tests drift apart. Undo and redo should be defined once in the shared test fixture and used the same way by every test.

Today ConstituentsPanelTest, GraphPanelTest and GeneralTabTest each define private static undo() and redo() methods. These wrap MinenixUndoManager.undoAction or redoAction in AppFixture.run and invoke actionPerformed(null). GraphsMenuTest inlines the same undo call. The behaviour is identical everywhere, so the copies are pure repetition. If the way the menu and toolbar fire undo ever changes, every copy has to be found and edited.

AppFixture already holds shared helpers like run, press and idle, so I am putting public static undo() and redo() there with the same bodies. This keeps the call as exactly what Edit > Undo and Edit > Redo do. I am keeping a single copy rather than adding a base test class, because the tests already lean on AppFixture statics. In the three panel tests I replace the private methods with static imports of AppFixture.undo and AppFixture.redo, so call sites stay as bare undo() and redo(). Their MinenixUndoManager imports then go unused and come out. GraphsMenuTest calls AppFixture.undo() directly. No assertions change: the existing tests should keep passing, which shows the helper behaves as the copies did.